When every track in the play order is excluded, skipping to the next track, or to the previous one within the first few seconds of playback, never returns and the player hangs. Skipping should give up after one full pass and leave the player responsive.

In moveNext, the `while (true)` loop keeps advancing through the order until it finds a model that isn't excluded. In the LOOP_ALL-style paths that wrap around, nothing stops it if every model is excluded, so it cycles forever. The backward step has the same problem: it loops while `getPosition() <= 5000` and wraps `currentIndex` in LOOP_ALL. Since the position doesn't change while we're only stepping indices, it never exits either. The only true bound is how many entries there are, so I cap both loops at `playOrder.size()` steps. A visited-set or pre-scan for a non-excluded entry would also work, but a counter is the smallest change and matches the "once round the order" intent.

In moveNext I increment after the skip and `return result`, which is still the initial false unless something earlier in the loop sets it. `currentModel` is not reassigned on that path. The backward loop simply falls out, and whatever follows it probably still needs a look to make sure it copes with landing on an excluded id. An empty order exits after one pass in moveNext and does not enter the backward loop at all. Tests should exclude all tracks and check that both directions return promptly, and that moveNext leaves the current model unchanged.